The two openActivity overloads in WebViewActivity call their integer parameter "tag", but it is stored under EXT_TYPE and chooses what kind of content the screen shows. Callers reading the signature can mistake it for a view tag or an identifier. The parameter should be named for what it is, with no change in behaviour.

Both overloads, the one taking an Activity and the one taking a Context, build an Intent for WebViewActivity. Each puts the int under EXT_TYPE, the content under EXT_CONTENT and the title under EXT_TITLE, then starts the activity. The Context overload also adds NEW_TASK. The int only feeds EXT_TYPE, so "type" is the honest name, and it matches the extra key. I could leave the names and add a doc comment instead, but the name is what shows up in IDE hints. So I rename the parameter in both overloads and leave everything else as it is.

A parameter name is local to the method. Callers, the extra keys and the Intent contents are unaffected, and nothing else in the project needs to change. I'm doing a similar spelling cleanup in DownloadListener, where "progres" becomes "progress", in the same spirit. No new test is needed. A check that the launched Intent carries the value under EXT_TYPE would still pass unchanged.